Tests that need a row near the bottom of the side menu, such as "Help" or "Settings", reach it by casting the rider's activity to MainActivity and scrolling its list view by a fixed amount. This is brittle and repeated across tests. Tests should be able to reach any menu row simply by its title.

Right now ReportAnErrorTest opens the menu, casts rider.activity to MainActivity, calls scrollBy(0, 3000) on binding.listView, and then taps "Help" by its text. MenuButtonTest does the same before tapping "Settings". That ties the tests to the activity's binding layout. It also depends on the guess that 3000 pixels is far enough and that the row is drawn by the time tap looks for the text. If the menu grows or the screen size changes, the row may not be laid out and the tap fails. I'd rather have the rider helper find a menu row by its title and hand back something tap can use, so each test says only which row it wants.

I'll use rider.menuRow("Help") here and rider.menuRow("Settings") in MenuButtonTest. After that, the MainActivity import in this file is unused and can go. I still need to check whether MenuButtonTest uses MainActivity anywhere else before dropping its import. The helper has to bring the row on screen whether the row starts visible or sits below the fold. The tests should then confirm that tapping the returned row opens the Help and Settings screens as before.